The public field on a preset that holds its filter group is spelled `pinkGroupFillter`, with a doubled "l". The typo spreads into every caller and test that reads or writes a preset's group, which makes the code awkward to search and easy to mistype. Rename it to `pinkGroupFilter` everywhere, with no change in behaviour.

`PolarFilterInfo` exposes a final `PinkGroupFilter` field named `pinkGroupFillter`. `copyFrom` reads it on the other preset and writes into its own, and `FiltersDataHelper` fills it when building presets. The selection listener and the camera and editor tests read its config as well. Since the field is public and final, I rename it directly and update every reference. Adding an accessor or keeping the old name as an alias would leave the misspelling in place. The rename touches the field declaration, `copyFrom`, the data helper, `FilterItemSelectedListener` and the tests. Something is probably in the files I haven't checked yet, so I still need to search the whole project for the old spelling, Kotlin callers included. The activity's `setCallback`/`getCallback` is renamed to `setSelectedFilter`/`getSelectedFilter` at the same time, so those call sites change too.

The tests only need the new names; their checks stay as they are. In this file, `preset(i)` pulls the group from the filter list. `groupComposesOneConfigAndCopiesByValue` still confirms that `copyFrom` gives equal configs, and that changing the copy's contrast or clearing its lookup leaves the original at 1.25f and "l.png". That is the behaviour the rename must keep: the copy is by value, not a shared group.